Loading a level works the first time, but after a level has been played the next loading can start from the wrong state. The loader still calls the game's init once after play has begun, which can reset the running level. Its step count does not go back to zero, so the reset step is skipped. Separately, a screen shake still running when play ends leaves later screens drawn shifted. Each loading should start clean, play should not be disturbed, and no shake should carry over.

Today `initGame(index)` is a plain switch on the step index, and step 0 is where a fresh loading starts. The loader calls `initGame` one more time after it has already switched into play, so a step runs against a level that is running. Its counter also stays at 1 rather than returning to 0, so the next loading begins at step 1 and never runs step 0. I can't rely on the index to tell me a loading has begun, so I keep a flag of my own.

I move the switch into its own method and make `initGame` a wrapper. If `DrawCanvas.gameStatus` is one of the play states 15, 20, 22 or 23, the call is the loader's extra one: I clear the flag and return, and the level is kept. Otherwise, on the first call of a loading, I set the flag and run step 0 first when the index is not 0, then run the requested step. `runGame` clears the flag each frame, so any loading that comes after play is seen as new. This is simpler than changing the loader, and the wrapper doesn't depend on which index the loader starts from. Whether those four statuses cover every play state still needs a check.

The shake is a separate leak. `drawGame` now zeroes `iShakeTime` and `GameTools.setOffY` when the status is neither 15 nor 22. Tests should pin down three things: a second loading after a finished level runs step 0, a call during status 15 leaves the level untouched, and leaving play mid-shake draws with zero offset.